The billing period selector no longer compiles. The selected card's raised elevation and the border width of every card are being handed raw sizing values where dimension values are expected, and the tag list uses an experimental layout without opting in. The screen should build again, and cards and tag chips should look as they did before.

In BillingPeriodItem, the elevation takes sizing.sdp2 when the card is selected and spacing.zero.sdp when it is not. The border takes sizing.sdp1 as its width. The unselected branch already converts through the .sdp extension, but the selected branch and the border width use the raw sizing values. Those values probably changed from ready-made Dp to plain numbers, so they now have to go through .sdp like spacing.zero does. I'll add .sdp to both, which keeps the if-expression's branches the same type and keeps scaling consistent. The other option is to change the sizing tokens back to Dp, but that would break whatever other code now relies on the new type.

BillingPeriodTags uses FlowRow, and the build now requires an opt-in for the experimental layout API. I'll opt in at the function with @OptIn(ExperimentalLayoutApi::class) rather than at file or module level, so the opt-in stays limited to the one place that needs it. Other callers of the sizing tokens probably need the same fix, and I still need to check them. A screenshot test should confirm that the selected card is raised, unselected cards are flat, borders are unchanged, and an empty tag list leaves only the title.